The board presenter no longer builds against the updated share-link and feed model APIs. The share-link use case now exposes a different method name, and the feed item's fields for privacy, post contents and images have been renamed. The presenter needs to compile and behave exactly as before, with feed updates and sharing unchanged.

Today DjBoardPresenter calls getShareLink.get with the lowercased content type, the content id and the path from feed.buildContentPath(userId). When a cast or post updates a feed entry, it copies the feed with contentImages, and a post update also sets privacy and contentPosts. The share-link use case and the feed model have been renamed around it. CastViewPresenter, for example, now calls getShareLink.shareSingle with the same argument shape. So this presenter fails to compile. The fix is purely mechanical. I call shareSingle with the same arguments. In the post copy I use visibleOption for privacy and contents for contentPosts, and in each copy I use media for contentImages. The values stay the same: the cast image URL as a one-element list, and post.media mapped to keys.

I keep the mapping logic as it is rather than reworking it. This includes the early return when the post isn't on the first page and the author guard before sharing. Other callers of the old names probably need the same rename, and I still have to check them. Existing presenter tests should still pass. They should pin down that sharing is requested with the lowercased type and the content path, and that cast and post updates write title, media, contents, visibility and counts into the replaced feed item.